Across the codebase, view lookups cast the result of findViewById to the target widget type even though the lookup can now infer that type. The casts add noise and trigger redundant-cast warnings. Remove them so the lookups read cleanly, with no change in behavior.

In OptionViewHolder the constructor casts the results of findViewById for the radio button to AppCompatRadioButton and for the secondary text to TextView. Newer SDKs declare findViewById as generic, returning a type parameter bounded by View. When the result is assigned to a typed field, the compiler infers the type, so the explicit cast is redundant. I drop both casts and leave the rest alone: the tint list built from the primary color and dark gray, and the visibility toggle on secondaryText. The runtime check is the same as before, so a mismatched layout still fails with a ClassCastException.

The same cleanup belongs in the other view classes and utilities that use this pattern, including the dialog lookups in CommonUtils and TravelUtils. One exception is when a lookup's result is chained directly into a call rather than assigned. There nothing drives inference, so the explicit cast stays, as with the CircleImageView and LinearLayout lookups chained straight into setImageDrawable and setBackgroundColor. No new test is needed. The build should compile cleanly, and the existing UI paths should behave the same.